Converting dp and sp values to pixels through DimensionConverter fails on devices running Android versions below API level 34. The conversion calls a method that only exists from that level. The dpToPx and spToPx helpers should work on every Android version the app supports.

Both dpToPx and spToPx currently delegate to TypedValue.deriveDimension. The comment in dpToPx already notes that this method exists only from API level 34. On any older device, calling either helper probably throws NoSuchMethodError at runtime, so any view sizing that goes through these helpers breaks. Semantically, deriveDimension is also the inverse operation: it converts pixels back into the given unit. That means even on API 34 and above, the helpers likely return dp-from-px rather than px-from-dp. TypedValue.applyDimension takes the same unit, value and DisplayMetrics arguments and performs the forward conversion on all API levels, so switching to it fixes both problems. An SDK-version branch would not be a good alternative, because the newer method does the wrong conversion anyway.

The comment about deriveDimension becomes misleading and should be removed or reworded. A test should pin down that, with a known density and scaled density, both helpers multiply their input accordingly.